The planner UI test only checks that the "Where to stand?" suggestion search shows its percentage while running and stops cleanly. The other planner search, run after choosing "2 yrs", has no such coverage. A regression there, such as a missing progress display or results still arriving after Stop, would go unnoticed. Both searches should be held to the same checks.

The current test puts the subject on a peak, opens the Planner and picks "Where to stand?", "any", "10 km" and "2 yrs". It then searches, waits for vm.sunCursor to move, and reads the "searching… " status with its percent. It clicks Stop and asserts "Stopped." and "Search" are shown and that vm.horizonJob is cancelled. Finally it checks that vm.routePoints does not grow within a second and that vm.query is CANCELLED. Only the suggestion search is exercised. The times search, whose results show up in vm.getTimes(), has the same progress and stop behaviour but is never tested.

Rather than copy the whole sequence, I'll move everything from the Search click onward into a private helper. The helper takes a lambda that counts results, so each search measures its own output: vm.getTimes().size for times and vm.routePoints.value.size for suggestions. The test clicks "2 yrs" first and runs the times search, then switches to "Where to stand?", "any", "10 km" and runs the suggestion search. That second run also checks that a fresh search can start after a cancelled one. It probably relies on vm.horizonJob and vm.sunCursor being updated again for the new search, which is worth watching if the second run stalls.